When the host has more chats than fit on the first page, the chat list gives no way to reach the rest. Users can see only the first page and cannot get to older conversations. The list should end with a "Load older chats" control that fetches and shows the host's next page.

Today the lazy column emits one row per entry in `shown`. When `shown` is empty it emits the "empty" item built from `EmptyChatsMessage`. When `shown` has entries and `state.hasMore` is true, the list simply ends with nothing after the last row. The `LoadMoreFooter` lambda only feeds the `label` value. Nothing in the list itself gives the user a way to ask for the next page. The button that does the loading is probably `SettingsContent` with variant 0, which takes `viewModel` and `state`, so I want to reuse it rather than write a new control.

I add one keyed item, "more", after the rows. It appears only when the list is non-empty and `state.hasMore` holds, so it never competes with the empty message. Its lambda ignores scope and index and draws `SettingsContent(viewModel, state, 0)` with `WeightModifier.INSTANCE`. That matches the box-scope layout it expects, though I still need to check that modifier. A test should create more chats than one page holds and confirm only 50 show at first. It should then click "Load older chats", confirm all 51 show, and confirm the button disappears once `hasMore` goes false.